The scores tab's timer toggle still takes the old model.Game type, while the rest of the scores code and the timer use cases now work with Game2. Presenters holding a Game2 cannot forward a timer pause or resume without a conversion. The toggle should accept Game2 so the scores tab can drive timers directly from the game it already holds.

Today ScoreBoardView, which extends BasePresenter, declares toggleTimer with a model.Game parameter. Its DefaultImpls helper, toggleTimer$default, takes the same Game and uses bit 8 of the mask to select a null lastLevel. The scores-tab presenter interface now extends this view and reloads on onGameChanged(Game2?). The use case that stores a paused or resumed timer takes a request whose game is a Game2. So the old type here is the one mismatch left in the chain. Narrowing to Game2 in both signatures is the smallest fix. Converting at each call site would just spread casts around.

Implementors of toggleTimer, probably TurnScoreFragment, must change their override signatures. Callers that still pass a model.Game need a look. The default helper's rule that a non-null superCall throws and its handling of the mask stay as they are. A test should call the default helper with bit 8 set and check that it forwards a null lastLevel along with the Game2 it was given.